The welcome-message view models still post one-off UI actions (save confirmation, finish, the error dialog) through `postAction`. The shared base view model's event call is now `post`, so these calls need to follow it. The screens must keep their current behaviour.

In MiniCustomerWelcomeViewModel, `requestSave` asks the view to confirm by posting an `Action2` named "action_save_confirm". The save callback posts "action_finish" on success. On failure it posts "action_show_i_know_dialog" with the error message, or falls back to the generic save-failed string. All three go through `postAction` from `BaseViewModel`. The sibling setting view model uses the same pattern, and the base API is moving to `post`. I could keep `postAction` as an alias, but that leaves two spellings for one thing. The simpler path is to call `post` everywhere.

Only the method name changes. Action names, payloads, the success toast, and the success/failure branching stay the same. I still need to check that `post` has the same threading semantics as `postAction`, since the save callback may run off the main thread. I also need to search for any remaining `postAction` callers. A test should check that `requestSave` emits "action_save_confirm" and that a failed save emits the dialog action carrying the error text.